The coupon business code sends bare magic numbers to the CRM coupon service. It uses 1 to mean "use" and 0 to mean "cancel" for coupon_used_type, and the sample calls pass brand ids 2 and 3 as raw ints. The meaning of these numbers lives only in comments, so it is easy to mistype them or to let them drift from the shared IPOS configuration. The wire values should instead come from the shared named configuration values, with no change in behaviour. The redundant cast on the order-number coupon list should also go.

Today the use request in CRMCouponBusiness puts the literal 1 into the map under coupon_used_type. The cancel request always puts 0 and ignores whatever the cancel request bean carries. The comments are the only place these meanings are explained. Further down, the sample code sets the cancel bean's brand to 2 and its coupon_used_type to 0, and sets the use bean's brand to 3. Nothing ties these numbers to IposConfig, even though that class is where the IPOS-side codes are meant to live. The same problem shows in IposConfig itself: COUPON_TYPE_LIST is built from 1 and 2 while COUPON_TYPE_CASH sits right above it.

I want the constants to be the single source of truth. COUPON_USED and COUPON_CANCEL replace the use and cancel values, and CRM_BRAND_FIVEPLUS and CRM_BRAND_TRENDIANO replace brand ids 2 and 3. Before switching, I need to confirm these are defined in IposConfig with exactly those values, so the JSON sent in the data parameter does not change. I keep the rule that cancel ignores the bean's coupon_used_type, and I reword the comments to refer to the constants instead of the digits. Making cancel honour the bean's field would be a behaviour change the CRM endpoint may not expect, so it does not belong here.

Because the constants now come from IposConfig, the class needs an import for it. In IposConfig, COUPON_TYPE_LIST should be built from COUPON_TYPE_CASH and COUPON_TYPE_DISCOUNT, since the map lookup depends on those codes matching. That comment should say so plainly. I also drop the explicit List<CRMCouponByOrderNoBean> cast on the JsonKit.toList result. That only compiles cleanly if toList is generic in the class argument, which I still need to check. If it returns a raw List, removing the cast would still compile, with an unchecked-conversion warning. The catch block still returns the empty list on failure either way. As a related tidy-up, SsoUtil's lastIndexOf(46) and lastIndexOf(47) become '.' and '/', which are the same characters.

A test should capture the JSON map built for a use request and for a cancel request. It should check that coupon_used_type is still 1 and 0 respectively. For cancel, it should check the value stays 0 even when the bean sets something else. It should also check that the order-number coupon parsing still returns a typed list for a JSON array and an empty list for bad content.